The class that copies this custom activity-data model into Realm does not build. When it copies its linked objects (identifier, details, activities, stats, userData), it casts the schema's column info to type names that the linked models' proxies do not declare, so compilation fails. Several other model proxies have the same problem. The copy paths need to refer to the column-info types those proxies actually define, so the project compiles again. Objects should then be copied into Realm with their linked objects managed, and with no cast failures at runtime.

In both copy paths of this proxy, each linked object goes through the target proxy's static copyOrUpdate whenever the cache has no managed copy for it. One path adds links through the builder; the other sets them with realmSet$ on realmObjectCopy. Every one of those calls casts realm.getSchema().getColumnInfo(SomeModel.class) to a column-info type before passing it in. The cast types are where things break. For IdentifiersRealm, ActivityDetailRealm, ActivitiesRealm and ActivityUserDataRealm, the code names top-level types such as io.realm.IdentifiersRealmColumnInfo. As far as I can tell, each proxy declares its column info as a nested static class, and copyOrUpdate is typed against that nested class. So those names probably do not resolve, and the file does not compile.

The stats link is a different case. It already casts to a type nested in com_evneto_acadly_Realm_Realm_Models_ActivityDataRealmModels_ActivityStatsRealmRealmProxy, but it uses the name ActivityStatsRealmColumnInfo. I need to open that proxy and check what it really declares. I expect ActivityStatsColumnInfo, without the "Realm" part, so following the pattern of the other links would be wrong here. A similar mismatch seems to exist for the course details proxy in the course-data file, only the other way round: the code uses CourseDetailsColumnInfo where the nested class is probably CourseDetailsRealmColumnInfo. Because the names are inconsistent, I cannot do a blind search-and-replace. Each cast has to match the exact nested class in the target proxy.

The fix I'm choosing is to qualify each cast with the proxy class that owns the column info, for example com_evneto_acadly_Realm_Realm_Models_DataIdentifiersRealmModels_IdentifiersRealmRealmProxy.IdentifiersRealmColumnInfo. I could instead add top-level io.realm.*ColumnInfo classes so the current names resolve. That would create a second set of types that nothing else uses, and getColumnInfo would never return them, so the casts would still fail at runtime. Fully qualified nested names are verbose, but they are unambiguous, and each one points at the class that copyOrUpdate actually expects.

I am only touching the cast types. The update argument, cache handling and flags in each call stay exactly as they are, so the copy semantics of both paths are unchanged. One subtle risk is a cast that names a nested class that does exist but is the wrong one. The compiler only checks that the cast is possible in principle, so that mistake would show up later as a ClassCastException. For that reason I'll check every cast against the parameter type of the target's copyOrUpdate, not just against whether it compiles.

The same repair is needed beyond this file. The course timeline proxy has it for details, info, stats and userData. The course data proxy has it for status, details, the team list items and activities. The activity proxy has it for score and the userRole list items. Other proxies probably reference the same kind of nonexistent io.realm.*ColumnInfo names, so I'll search the whole project for that pattern and fix every match.

For testing, the first check is simply that the project compiles. Beyond that, a test should call copyToRealmOrUpdate on an unmanaged instance of this model with all five links populated and none of them already in the cache, so every else branch runs. It should then assert that each link comes back as a managed object with the expected field values. A matching test for the stats link matters most, because that cast's name differs from the pattern the others follow.